The time picker dialog's window callback names its binding parameter `mDialogBinding`. The `m` prefix is the convention for member fields, so it suggests the binding is a field of `CustomTimeDialogConfigurer` when it is only a lambda parameter. This misleads readers and clashes with nearby dialog code that uses plain names like `binding`. The parameter should get an ordinary local name, and the dialog should behave exactly as it does now.

Inside `window { ... }`, the lambda's first parameter is named `mDialogBinding`. It is used for everything in the callback: populating `wvHour` and `wvMinute`, setting their formatters, and attaching listeners to `tvComplete`, `tvCancel` and `ivClose`. The `m` prefix implies a class field, but the value is scoped to this callback. I'll rename it to `dialogBinding`, which keeps the dialog context without the field prefix. Every use of the parameter has to change too, including the argument passed to `DialogClickListener(1, ..., dialogWindow)`. No other names in the block change.

This is a pure rename, so it changes no behavior. The hour and minute data, the formatters and the dismiss listeners stay as they are. The comment above the confirm handler still applies: it notes that the minutes are derived from wheel positions, not list values. I'll leave that comment and that logic alone. I should check that nothing else in the file shadows or refers to `dialogBinding`. Existing dialog tests, if there are any, should pass unchanged. A new test only needs to confirm that the confirm and cancel actions still fire.